Store-detail callers need the parsed store and the raw JSON of the response's data. Today HomeDao builds its own request for this and parses the data itself, duplicating the shared request path. I want the shared request callback to deliver both forms on success, so the DAO can simply delegate to the home request utility and behave like every other request.

Right now, with ResponseDataType 2, a successful response calls getresponsestr with the whole text and then success(T). That T is either the data parsed with responseType, or the data as a string when no type is given. A caller that wants both has to request the string and run Gson itself, which is what HomeDao.getStoreDetail does. I'll have MyHttpRequest keep the data's text alongside the parsed value. When a responseType is set, it calls success(String) with that text right after success(T). When no type is set, success(T) already gets the text, so it isn't delivered twice. HomeDao then becomes a one-line call to HomeRequestUtil.getStoreDetail, and the ResponseCallback javadoc has to describe the new order.

I'm also taking out the unknown-action path in MyHttpRequest's constructor, along with its ERROR_UNKNOWN_ACTION constant and the RequestLayerTest case for it. ERROR_SERVER has no other users, so I'll inline it as -1 in error(String, String). What happens now when getUrl() is null still needs a look. A test should check that a typed success delivers the parsed object and then the data string in that order, and that an untyped success calls success only once.